When the unlock advancement is configured as a blank string, adaptation already skips the advancement gate. The observer item still prints the red "locked" line whenever the game rule requires an advancement and the cached unlock state says it is locked. This misleads players. The observer should not show a locked line when no advancement is configured.

Right now appendGateStatus in AdaptationObserverItem looks at only two things: AdaptationGameRules.requiresAdvancement(level) and AdaptationUnlockState.cachedUnlocked. A blank unlockAdvancement makes the real gate a no-op, and the existing PlayerJobsTest checks that a hit still lands in the pending hit map. The observer never learns about that blank-id case, so it can report "locked" for a gate that is not enforced. The cached state probably stays "not unlocked" because nothing ever grants an empty advancement.

I'd rather not duplicate the blank-string check in the item. I'll add a third condition that asks AdaptationGate.unlockAdvancementId() for null, which assumes that method returns null for a blank id. That should be confirmed, and it keeps the observer's rule the same as the gate's rule. I'll also update the comment. For the test, I'll extend the blank-id case: log in an observer player, have it interact with the crawler, and assert that no chat line starts with "Locked".